Across the dialogs and popup windows, transparent backgrounds are set with `ColorDrawable(0)`. The literal 0 doesn't tell a reader that it means "fully transparent", which makes these windows harder to read and review. The intent should be explicit wherever this pattern appears, and behaviour should stay exactly the same.

In `AISettingPopupWindow` the init block sets a wrap-content height and full width. It then calls `setBackgroundDrawable(ColorDrawable(0))`, and the comment says a transparent, non-null background lets outside taps dismiss the popup. The value 0 is ARGB with zero alpha, so it is transparent. Nothing is broken; the problem is readability. A bare 0 looks like "no colour" or "unset", and a maintainer could mistake it for a placeholder and try to remove the background. Removing it would break outside-tap dismissal. `Color.TRANSPARENT` is the platform constant with the same value, so I import `android.graphics.Color` and use it.

I am not wrapping this in a shared helper or drawable resource. The one-line constant is clearer, and it stays consistent with the same edit across the other popups and dialogs, including the Java ones. Because the value is identical, rendering and dismissal behaviour should not change. A check only needs to confirm that the popup still draws transparently and still closes on an outside tap.